The PIN lock view library in the stock client exposes an unreadable API. The keypad type enum is `b_2`. The setter is `i`. The "accept anything" switch is `g`. The listener interfaces are `d_2` and `c_2`, and their callbacks are `a`, `b` and `c`. Every screen that uses the lock view (login, create PIN, reset PIN, and the test screen) has to guess which callback means what. The code comments only make sense next to these letters. The library should use descriptive names, and all callers should be updated, with no change in behaviour.

Right now LoginWithPinActivity calls `pinLockView.i(NUMBER, false)`, with NUMBER imported from `com.galbeto.pincode.b_2`. It implements `LockView.d_2` with `a`, `b` and `c`, and `LockView.c_2` with a single `a` for the left button. Reading the bodies tells me what each one is. `a` does nothing on each keystroke here, and in CreatePinActivity it tracks the digits. `b` stores the PIN and continues the login flow. `c` vibrates on a mismatch against `setCorrectPassword`. The left-button `a` opens the reset dialog when a user is selected, and otherwise only shows a notice. So the names are unclear, not wrong. That makes a pure rename the right move, and wrapping the library in an adapter would just add another layer of indirection.

I'm renaming in the library and updating every caller in one pass:
- `b_2` becomes `KeypadType`
- `i` becomes `setKeypadType`
- `g` becomes `acceptAnyPassword`
- `d_2` becomes `OnPasswordInputListener`, with `onPasswordChanged`, `onPasswordCorrect` and `onPasswordWrong`
- `c_2` becomes `OnLeftButtonClickListener`, with `onLeftButtonClick`

CreatePinActivity, ResetPinActivity and PinCodeTestActivity all need the same edits. PinCodeTestActivity's comments refer to "b" by name, so those need rewording. Other users of LockView, such as XML layouts or other modules, probably exist, and I still need to search for them. The callback order and arguments must stay exactly the same, so only the identifiers change.

A compile is the main check, because any caller I miss fails to build. Beyond that, a test should confirm that entering "0000" on the test screen still triggers the correct-password callback and finishes the screen. It should also confirm that a wrong PIN on login still reaches the wrong-password path, and that after `acceptAnyPassword` four digits go through the correct-password callback.